In the front-page activity, the tab indicator colour, the search bar's colour and logo, and the name used to decide whether a tab tap opens the dropdown or changes page are all taken from the full list of portals for the edition. The pager and its tabs, however, show only the active portals. When some portals are inactive, the positions stop matching. The wrong colour or logo then shows, and taps on a tab can behave wrongly. These values should come from the same active-portal list that the tabs display.

Right now PortadaActivity indexes listaPortalesDeEdicion, the full edition list, by iPortal in procesoPpal. It uses that entry for the PagerTabStrip indicator colour and for the colour and logo passed to buscador.cambiaValoresEnBuscador. In the tab-tap handler it also reads listaPortalesDeEdicion.get(iCurrentItem) to get the "central" portal name. That name is compared with the tapped tab's title to choose between opening the dropdown and changing page. The positions iPortal and iCurrentItem come from the pager. The pager is probably backed by listaPortalesDeEdicion_Activos, so an index into the full list points at the wrong portal once any portal before it is inactive.

The fix is to read these three places from listaPortalesDeEdicion_Activos so that the index and the list agree. I could instead map the active index back to a position in the full list, but nothing needs the full-list entry here, and a mapping would just be a second source of truth. The comments that mention which list recogidaDatos must load before procesoPpal should name the active list, because that is now what gets read. In the tap handler the comment should say "active list" rather than "full list".

Some things still need a look. recogidaDatos(false) must fill listaPortalesDeEdicion_Activos, and not only the full list, before procesoPpal runs, or the get(iPortal) call will fail. I should also check whether any other uses of listaPortalesDeEdicion indexed by a pager position remain elsewhere in the activity or in PortalesPagerAdapter.getPageTitle. When every portal is active the two lists are probably the same, so behaviour there stays unchanged.

A test should set up an edition with an inactive portal before the current one. It should then check three things: the tab indicator colour and the search bar's colour and logo match the portal actually shown; tapping the current tab opens the dropdown; and tapping a different tab changes page.